The SDK setup code calls Umeng analytics, the Android Priority Job Queue and ARouter through short, unclear class and method names such as `com.umeng.a.d.d(false)`, `com.birbit.android.jobqueue.m` and `com.alibaba.android.arouter.c.a_2.a(application)`. Nobody can tell which setting each call changes. It is also fragile against library updates. The setup should use the libraries' documented public API by name and keep the same behaviour: the same analytics settings, job-queue configuration and debug logging, and the same debug-only ARouter calls before ARouter initialisation.

Right now the initializer does three things in opaque terms. After `UMConfigure.init` it makes three calls on `com.umeng.a.d`, passing `false`, `1000L`, and the application with `E_UM_NORMAL`. `initJobQueue` builds a configuration through `com.birbit.android.jobqueue.c.a_2.a_3`. That builder takes an anonymous logger with five one-letter methods and four integer settings (1, 1, 1, 120), and its `c()` result goes into a `com.birbit.android.jobqueue.m`. `initArouter` calls `d()` and `b()` on `com.alibaba.android.arouter.c.a_2` in debug builds, then `a(application)`. All of this probably works, but I can't read intent from it, and every future edit means guessing what a letter stands for.

The fix is to name each call by the public API it corresponds to, using the argument types and the existing comments as anchors. For Umeng, the boolean call is `MobclickAgent.enableEncrypt(false)`. The `long` call is `setSessionContinueMillis(1000L)`, and the call that takes the scenario enum is `setScenarioType(application, EScenarioType.E_UM_NORMAL)`. For ARouter, the comment already says the two debug-only calls come before the call that takes the application. That makes them `ARouter.openLog()` and `ARouter.openDebug()`, followed by `ARouter.init(application)`, and I keep that order.

The job queue needs the most care. The logger's boolean method is `isDebugEnabled`. The format-plus-varargs method that logs at debug is `d`. The two error variants, with and without a `Throwable`, are both `e`. The empty one is `v`. On the builder, the mapping is `minConsumerCount(1)`, `maxConsumerCount(1)`, `loadFactor(1)`, `consumerKeepAlive(120)`, and finally `build()` passed to `new JobManager(...)`. Swapping min and max would be harmless because both are 1. Confusing `loadFactor` with `consumerKeepAlive` would not be harmless, so that pairing is what I have to get exactly right. The logging bodies stay as they are, including the `String.format(s, objects)` use and the tag.

I'm deliberately not adding a wrapper or helper layer around these SDKs. The goal is readability without a behaviour change, so a one-to-one renaming with plain imports is the smallest step and keeps each line auditable. The Umeng calls stay inside the existing try block and in the same order, because the comment says a failure there skips the remaining steps. Reordering could change which setup runs after a failure.

`getJobManager` remains synchronized and lazy, and it still ignores `context` after the first call. Its return type changes to `JobManager`, so any caller that stores the result in the old type probably needs updating. Job classes built on the same library likely have the same problem, for example one using `Params` calls and a `RetryConstraint` constant, and should be cleaned up in the same pass. Other places that use RxJava and Glide through similar short names are worth converting at the same time so the project compiles consistently.

A test should pin down the following:
- The job manager comes up with one consumer minimum and maximum, load factor 1 and a 120 keep-alive.
- Repeated `getJobManager` calls return the same instance.
- The logger reports debug-enabled only when `AppConfig.isDebugBuild()` is true.
- ARouter's log and debug modes are switched on only in debug builds and always before `init`.

Beyond that, the main check is that the project builds against the real library artifacts and that analytics still starts with session continuation at 1000 ms and encryption off.